The coroutine helper class `z_2` has an opaque name, and its methods are just as cryptic (`b`, `d`, `x`, `i`, `H`). Call sites across the codebase are hard to read and review. The helper and its methods should have descriptive names that say what each one does.

In this provider, activities without a lifecycle owner get a scope built as `z_2.b(W5.b_2.P(mainDispatcher, z_2.d()))`. Read as intended, `b` wraps a context into a scope and `d` makes a fresh context element. That sits on the main dispatcher and is tied to no lifecycle, as the comment says. The rename makes that intent visible: `createScope` for `b` and `newContext` for `d`. I am keeping the work to a rename only, because wrapping the helper would leave two names for the same thing. Behaviour stays the same; only the import and the two call names change here.

Everything else that imports the helper has to change at the same time. Other places use `x` (which becomes `launch`), `i` (which becomes `cancel`) and `H` (which becomes `withContext`). Files that only import the helper still need their import updated. Probably no behavioural test is needed; it is enough that the project compiles with no leftover references to `z_2`, including in comments such as the one in `TranslatePresenter`.